Several activities use local variable names that hide their purpose: a generic intent1 in the group detail screen, a flag called isBackButtonClicked that actually holds the menu handler's return value, and similar names such as i, abc and haspMap elsewhere. They should be renamed to say what they hold, so readers stop misreading the code, with behaviour left exactly as it is.

In GroupDetailActivity, the branch that opens the member list builds an Intent named intent1 for MultiPurposeActivity. It fills a Bundle with the members URL, is_locality_feed and activity_type 4, then starts it. The name says nothing about the target. Worse is onOptionsItemSelected. It starts a boolean isBackButtonClicked at true, leaves it true for android.R.id.home, and otherwise sets it to super.onOptionsItemSelected(item). So on the default path the flag holds super's result, not whether back was pressed, and the name misleads. I'll rename these to membersIntent and result. result matches the existing comment that Up consumes the event and other items return what super reports. The same rename goes into GroupExploreActivity for its abc flag.

This is purely a rename, so I'm not restructuring the switch, for example by returning directly from each case. That would also be clearer, but it adds behavioural risk with no gain. The other files get the same treatment: tvCurrentLocation, intent, nearbyRequest and localityByMarker, including the comment that names the map. Each identifier must be replaced everywhere it is used so that everything still compiles. No behaviour changes, so a compile plus a quick check that Up finishes the screen and the member list still opens is enough.